Settings such as the currency sign, whether stock counts are shown, and whether guests may see prices are currently read through AppSettings2 in some screens and through AppSettings in others. Some files, including the product detail screen and the SKU picker dialog, import both classes side by side. The SKU switch dialog, the cart list, and the order list should all read these values from AppSettings. With one source, prices and stock lines render consistently across screens, and nobody has to guess which class owns a setting.

In the SKU switch dialog, every read of a display setting goes through AppSettings2. The currency sign is prefixed to the price from selectedSku.getPrice, both in the history-aware path that adds historySkuBuys.get(skuId) to the quantity and in the plain-quantity path. It also appears in the failure callback that resets tvPrice, and in the immediate price shown when a SKU is picked. The stock branch that chooses between the "av_stock" count and the sold-out or generic text is gated on AppSettings2.isShowStock(), both on click and for the default SKU at setup. The other screens follow the same pattern. GoodsDetailActivity and SkuDialogFragment import AppSettings and AppSettings2 together.

The fix is to point all of these call sites at AppSettings and drop the AppSettings2 import. One alternative is to keep AppSettings2 as a thin forwarding wrapper. I don't want that, because it keeps two names for one thing, and that duplication is the whole problem. I still need to check that AppSettings exposes getCurrencySign(), isShowStock() and isVisitorShowPrice() with the same signatures and return values. The call sites only swap the class name, so their behaviour depends on those methods matching.

Edge cases are the ones the surrounding code already relies on. Several span computations assume the sign is a single character. They style index 0..1 as the symbol, and the detail screen notes that setSpan would throw if the unit text were shorter than the bare price. If the sign returned by AppSettings differs in length from the one returned by AppSettings2, those ranges shift. The sold-out fallback only matters when isShowStock() is false, so that flag has to be read from the same stored preference as before.

This reaches beyond this dialog to the goods detail activity, the SKU dialog, the cart child adapter, the order adapter, and probably more screens. Afterwards, a search for remaining AppSettings2 references should come up empty. A test should pin down three things. First, the price text starts with the configured sign for both the history-aware and plain paths. Second, the stock line shows the count when show-stock is on and the sold-out or generic text when it is off. Third, guests get the look-price link unless visitor prices are enabled.